The subject selection screen does not build. Its fragment asks for its host activity through a call that the AndroidX Fragment base class does not offer, so the card pager adapter, the course list's layout managers and its adapter have no activity to work with. That in turn means the launcher cannot show the subject screen at all. I want the screen to compile and run when hosted normally in the main activity, with the same cards and the same one-column course list as before. The app should open straight onto the subject choices.

In onCreateView, SubjectSelectionFragment gets its activity in five places through getLifecycleActivity(). It needs it for the fragment manager and elevation context of CardFragmentPagerAdapter, for the LinearLayoutManager, for the GridLayoutManager with span 1 that replaces it, and for AllSubjectAdapter. The class extends the plain AndroidX Fragment, which has no getLifecycleActivity(), so nothing after those calls can be built. The method the base class does provide is getActivity(), which returns a FragmentActivity. That type has getSupportFragmentManager() and works as the Context and Activity that the layout managers, dpToPixels and the adapter constructor take.

I am switching each call to getActivity() and changing nothing else. I could use requireActivity() instead. It would fail loudly rather than return null. But all five calls run inside onCreateView, when the fragment is already attached, so getActivity() is not null there, and it reads the same way as the rest of the fragment. I am also keeping the activity's support fragment manager for CardFragmentPagerAdapter rather than moving to the child fragment manager. The adapter holds no pages and exists only to hand its base elevation to a ShadowTransformer, so which manager owns it makes no practical difference. I am leaving alone the layout manager that gets overwritten and the ids shared by several list entries, which means position identifies an entry.

This fix only helps if the pieces it constructs exist with matching signatures. Those are AllSubjectAdapter taking a list, an Activity and the listener, CardFragmentPagerAdapter taking a FragmentManager and a float, and MainActivity hosting the fragment in android.R.id.content. All of those are coming in alongside this. A test should launch MainActivity and check that the fragment's RecyclerView is populated in list order. It should also check that the pager cards are in place.